Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, granting permissions, opening the app's "account" session settings, starting an activity, collecting views by id, forwarding the GPS feed, and opening the main screen after login. These copies have started to drift. For example, the promotions tests decide that the main screen is ready from a session value, while the wallet tests check that its tab fragments exist. There should be one shared, agreed version of each helper, and each test class should use it. That way a fix made once applies to every suite.

PromoJobsTest defines several helpers of its own. It has a `session()` that builds `SharedPreferenceutils` on the "account" file. It has a `text(Activity, int)` that casts `findViewById` to a TextView, and a `grant` that casts the application and calls `grantPermissions`. It has a `locate(BooleanSupplier)` that only forwards to `TestSupport.locate`. Its `main(phone)` logs in, blanks the shop-in state, builds MainActivity, and then waits until that state is non-empty again. WalletJobsTest and InspectionJobsTest hold near-identical copies. WalletJobsTest has `text`, a `main(Intent)` that waits for the fragment list to be non-empty, and its own `locate` forwarder. InspectionJobsTest has `start`, `views`, `grant` and `locate`. TestSupport already builds the same session object inline in `login`, and grants the location permissions inline in `locate`.

The underlying need is one home for this plumbing. The most consequential duplicate is the "main screen is ready" check, because two suites currently answer it differently. I plan to move `text`, `start`, `main(Intent)`, `session`, `grant` and `views` into TestSupport. Each copy there gets a short comment. TestSupport's own `login` and `locate` will then call `session()` and `grant(...)` instead of repeating that code. In PromoJobsTest, `main(phone)` stays as a thin wrapper: it runs `TestSupport.login(phone)` and then returns `TestSupport.main(null)`. The private helpers and the forwarder go away, and the unused imports go with them.

I could have kept the shop-in-state wait as the shared readiness signal. I am choosing the fragment check that WalletJobsTest already uses instead. It looks at MainActivity itself rather than at a side effect of a preference write, and it does not require blanking session state before each start. Its comment says the fragments appear once MainActivity's own myInfo reply has rebuilt the tabs. That is also the moment the promo tests relied on the shop-in state for. I should confirm this in MainActivity, and confirm that no promo test reads the shop-in value straight after `main`. I also need to check that `Robolectric.buildActivity` accepts a null intent. The old promo code built MainActivity without an intent, and passing null probably matches that.

Some helpers look alike but should not be merged. InspectionJobsTest's `text(Activity, int)` searches the decor view through its `text(View, int)`, so it is not the same as the shared one. It stays local, along with its `text(View, int)` overload. WalletJobsTest keeps `open` and `tab`. PromoJobsTest keeps its `located()`, `gps()` and `set` helpers, and its `located()` now calls the shared `grant`. The shared `grant` drops the Application cast. That should be harmless, because the other suite already called it that way. The other files still need review: Inspection and Wallet pick up the shared helpers through static imports, and the Wallet file's wildcard import lets its calls to `text` and `main` resolve without edits.

This is a test-only refactor, so no new test is needed. The existing promo, wallet and inspection suites must all still pass. The two places to watch are every call to PromoJobsTest's `main(phone)` and any tab tap made right after it. If the fragment wait fires earlier than the shop-in wait did, a tab could fall back to home and a test would fail there. The location-driven tests also need checking, to confirm that the permissions are still granted before the fixes arrive.